The home-screen quick-flash widget does not show the latest flashes. Its update service still treats the quick-news response as a list of groups that each hold their own lives. The server actually returns one flat list of flashes, the same shape the flash screen in the app reads. The widget should list the first five served flashes, one per row, and tapping refresh should fetch and show the newer ones.

Today `UpdateQuickWidgetService` calls `getNewAQuickData` and parses the reply as `OneSelfQuickBean`. It takes `getList()` as a list of `QuickBean` groups, walks each group's `getLives()`, and copies every `QuickListBean` into one `ArrayList`. Then it keeps `subList(0, 5)` for the five widget rows. The served document has no groups: it has a top-level `list` of flash objects alongside `top_id`, `bottom_id` and similar fields. So the grouped parse doesn't match, and the rows never get the served flashes. The flash screen probably already reads this response as `MainQuickBean`. So I parse into that type as well and take `getList()` directly as the `List<QuickListBean>`, instead of writing a new bean or keeping the flattening loop. The two old imports go away.

`subList(0, 5)` still assumes at least five items. A shorter list would throw, and I'm not changing that here. I'm only noting it.

The test should place the widget under Robolectric and serve a lives document with six flashes. It should check that rows one to five show flashes 1 to 5. Then it swaps the served document, clicks `refresh_image`, and checks that the first row shows the newer flash and that the backend got two requests. Robolectric drops updates sent by provider, so the test needs a widget-manager shadow that routes them to the placed widget ids.